The little-endian readers in StructResponse are full of casts like `((int)i) << 8` on values that are already `int`, since they come from `in.read()` or from assignments such as `int k = b3`. The casts do nothing, make long expressions hard to read, and set off redundant-cast warnings in IDEs and static analysis. This matters most in the packed 4-byte decoder, which is already dense with masks. I want these conversions cleaned up so the byte-assembly logic is easier to read and review. Every value decoded must stay exactly the same, byte for byte.

The readers in this class assemble multi-byte values by hand. One reads four bytes and combines them little-endian. Others build 3-byte and 2-byte values, and a signed 24-bit reader sign-extends when `(ret >> 23) != 0`. There is also a packed decoder that looks at the top two bits of the last byte, `(l&0xC0)`, and picks one of three scaled forms (shifting by 4, 8 or 12) or a plain little-endian fallback. In every one of them each byte variable is wrapped in `(int)` before it is shifted.

Those casts are no-ops. The variables are declared `int` where I can see it (`int l = in.read()`, `int k = b3`), and the others are assigned from `in.read()`, which returns `int`. Their declarations are probably `int` as well. I'll check each declaration, because a `long` variable would be the one case where dropping the cast changes the arithmetic. Even if a variable turned out to be `byte` or `short`, the shift operator already promotes it to `int`, so the cast would still add nothing. The fix is simply to delete the casts. Wrapping values in extra masks or rewriting the helpers around a `ByteBuffer` would be larger changes than this cleanup calls for, and either could quietly alter results.

The packed decoder needs the most care. There, expressions like `(l << 26) & 0xFFFFFFFFL` shift as `int` first and only widen to `long` when masked. That is true with or without the cast, so removing it keeps the current overflow and widening behaviour exactly as it is. I'm not changing that order of operations here, since this change only removes redundant casts. The duplicated `& 0xFFFFFFFFL` on the `i` term also stays. The EOF checks such as `(i | j | k | l) < 0` are untouched, and so is the sign-extension step in the 24-bit reader.

Nothing outside these expressions needs to change. The method signatures, return types and the swallowed `IOException` handling all stay as they are. Other places in the file may use the same cast pattern. I'll search for them so the cleanup is consistent, but I'll only touch casts that are truly redundant.

A test should pin down decoded values for fixed byte arrays fed through an input stream. It should cover bytes with the high bit set (0xFF, 0x80) in every position for the 2-, 3- and 4-byte readers. For the packed decoder, it needs one input for each `(l&0xC0)` branch (0x40, 0x80, 0xC0) plus one for the fallback. The signed 24-bit reader needs a negative case, for example 0xFFFFFF, and a boundary case at 0x800000. Each reader should also get a truncated stream so the EOF path is covered. I'd record the expected values from the current code before the edit, so the test shows the outputs are identical afterwards.